The failure result returned by our content codecs names its fields inconsistently. The category (malformed JSON, unsupported schema, too large and so on) is called `failure`. The human-readable text is called `message` in the canonical JSON codec but `reason` in the .oby file codec. Anyone reading or writing a failure has to remember which codec uses which name, and `reason` is ambiguous. I want one convention everywhere: the category is `reason` and the user-facing text is `message`. The categories and texts each codec reports must not change.

In CanonicalJson, every failure path builds a `SerializationOutcome.Failure` with named arguments: `failure` for the `SerializationFailure` category, `message` for the Spanish text, and sometimes `cause`. These paths are the unreadable-input branch, which picks UNSUPPORTED_SCHEMA or MALFORMED_JSON depending on whether the trimmed text starts with "{". Then come the catches for `UnsupportedVersionException`, `IllegalStateException`, `IllegalArgumentException` and `NullPointerException`. ObyFileCodec builds the same type but passes the text as `reason`. So the word `reason` means the explanation in one place, while the other codec calls that `message`. I am settling on `reason` for the category and `message` for the text across the failure type and both codecs.

I could keep `failure` and only rename the codec's text parameter. But a field called `failure` inside a type called `Failure` says nothing, and `reason` reads naturally as "why it failed". Because every call site here uses named arguments, the rename is mechanical. Each branch keeps its exact category, text and `cause`, including the `e.message ?: "Version de esquema no soportada"` fallback. Both `IllegalStateException` and `IllegalArgumentException` still map to DOMAIN_INVARIANT_VIOLATED. The `NullPointerException` branch still reports UNSUPPORTED_SCHEMA.

The `Failure` declaration needs the same rename. Anything that reads the old properties also still needs a look and an update, probably UI mapping and tests. Tests should pin down a few things. A JSON object of unknown shape gives `reason` UNSUPPORTED_SCHEMA with "El contenido no tiene el formato esperado de SelvaDex" as `message`. Non-object garbage gives MALFORMED_JSON. A version exception surfaces as UNSUPPORTED_VERSION with the exception's text in `message` and the exception kept as `cause`.